When the main screen is re-created while the notice banner popup is up, for example on rotation or after the app is brought back, the popup comes back with no main activity set and crashes. It should instead rebuild itself against its host screen, so the app keeps running.

Today NoticePopupDialogFragment relies on setMainActivity being called before onCreateView, because onCreateView passes mainActivity straight to Glide.with. When the fragment manager restores the dialog itself after the activity is re-created, nobody calls the setter. mainActivity is then null and Glide.with fails. Making the field survive in arguments isn't possible, since it's an activity reference. The fragment's own host is the right object anyway. So in onCreateView, if mainActivity is still null and getActivity() is a RenewMainActivity, I take it from there. The explicit setter still wins when it has been called. If the host is some other activity, the field stays null as before.

The bonus coin popup has the same problem plus its coin, so it gets a matching fallback, and its coin is kept in arguments. The class comment should stop saying "must" and mention the re-created case. A test should show the popups up, recreate the activity, and check that it then starts the splash screen.